In the evening, the sanksar (daily saints) screen should already show the next day's feast when that feast is Easter, the Ascension or Pentecost. Users preparing for the next day's liturgy expect to see the feast's name, both as the selected spinner entry and as the first line of the readings. We need a test that confirms this and protects it from regressions.

The existing tests in this class set the hour and then check that the readings open with today's entry, or with a line that starts with "عيد". Nothing yet checks the evening rollover for the movable feasts. Those feasts depend on the Orthodox Easter date, so a test that uses the real calendar would only reach them a few days a year. The activity and SanksarReaders both get the date from getOrthodoxEaster(int year). That means I can subclass each one and return a Calendar set so that tomorrow lands a chosen number of days after Easter. I keep the offset in a static field, because the activity subclass needs a no-argument public class that Robolectric can build.

I fix the clock at 18:00 with hourNow, build the activity, idle, and check that spinner12 selects "عيد القيامة المجيد". Then I loop over offsets 0, 39 and 49 and build a fresh SanksarReaders with the second constructor argument set to true. Each time I assert that sayer.get(0) starts with the feast's name. I am assuming that 18:00 is already past the evening cutoff and that Ascension and Pentecost sit at those offsets in the table. Both assumptions need a check against the production code before I rely on them.